The loading and discharging rate screen no longer builds against the shared code it depends on. The base fragment, the cargo request view model, the form validator, the custom spinners and the error-reset helper all expose a different shape now, and other screens have already been moved over. This fragment needs the same treatment so the app compiles again. Its behaviour must not change: draft editing on a copy, restore after recreation, skipping sections marked SQD during validation, and clearing field errors when the user types or picks a value.

Today the fragment is written against the older form of its collaborators. It assigns `titleRes` as a property. It reads and writes `cargoRequestViewModel.loadingDischargingRateModel` as a property. It goes through `FormValidator.instance` to reach `hasRequiredError` and `showLayoutError`. It calls `setSelectedItem(...)` and `setItemSelectedListener { }` on the spinners, and it clears errors with a free `resetError(layout)` call. The logic around these calls is sound. Only the way they are made has gone stale.

The cause is that those shared pieces changed how they are called. The other screens changing alongside this one show the same pattern. `TermsFragment` now uses `setTitleRes(...)` and `getTermsDataModel()`. `BunkerAdapter` assigns `selectedItem` and `itemSelectedListener` directly and drops `.instance` from a helper. My plan is to apply the same conversions here and nothing more. The title becomes a setter call. The draft model is read through `getLoadingDischargingRateModel()` and written through `setLoadingDischargingRateModel(...)`. The validator is called as a plain object. Spinner selection and the selection listener become property assignments. Error clearing becomes `layout.resetError()` on the layout itself. I could wrap the new calls in local helpers that keep the old names, but that would leave this screen unlike its siblings and hide the real API, so I am calling the new forms directly.

Behaviour has to carry across exactly. On first creation the fragment still takes `?.copy()` of the draft, or an empty `LoadingDischargingRateModel` when there is none, so edits stay off the draft until save. The nullable getter keeps that `?.` and `?:` chain intact. On recreation the model still comes from the "restoreModel" parcelable with `!!`. Saving still calls `collectInputs(restoreModel, true)` before handing the model back, so a section marked SQD never stores a rate. Validation still skips a section whose SQD box is checked, and it still sets `isValid = false` for each failing field instead of returning early.

There are edge cases to check. The `selectedItem` setter has to match by equality, as `setSelectedItem` did, because the fragment passes freshly built `RateAbbreviation(it)`, `RateDimension(it)`, `RateSpeed(it)` and `RateTerm(it)` values rather than the adapter's own instances. The selection must still happen after `addAll`, since the item has to be in the adapter first. The listener lambda ignores its argument, so whatever type the property's function takes should still work, but I will confirm it compiles. The `resetError()` extension must apply to both the dimension layouts and the rate layouts; I still need to check which receiver type it is declared on.

Elsewhere, anything else in the project still using the old forms will need the same update. That is probably more fragments that set titles or use `FormValidator.instance`. The imports in this file need a look too, since the free `resetError` import may become unused and the extension may need importing from wherever it now lives.

A test should pin down a few things. Opening the screen with a draft shows its values in all eight spinners and both rate fields. Editing without saving leaves the draft untouched. Saving writes a model with SQD sections cleared. Rotating keeps unsaved edits. Submitting an empty, non-SQD section shows both the rate error and the "mandatory field" dimension error together. Typing in a rate field or choosing a dimension clears that field's error.